The serializer for SrcInitSuccessResponse calls descriptor and encoder methods whose names are unclear (A00, AOn, AP8), so the code is hard to read and check. It should use the standard, self-describing serialization API calls while writing the same output, matching the other bridge serializers.

Right now the static block registers "message" and "network" through builder.A00, and serialize writes both strings with output.AOn(value, descriptor, index), then finishes with output.AP8(). Going by ConsumerIdentitySerializer, A01 corresponds to an optional element and A00 to a required one. So I'll use addElement(name, false) for both fields here. AOn becomes encodeStringElement(descriptor, index, value), with the argument order changing to descriptor, index, value. AP8 becomes endStructure(descriptor), which now needs the descriptor passed in. I'm doing the same in the sibling serializers. For SrcIdentityLookupRequestModelSerializer, explicit encodeSerializableElement and endStructure calls replace the unclear CompositeEncoder.A00 helper.

I'll leave the index computed from ParameterChecks.shouldEncode as it is. The comment says it is 1, but the ternary can produce 0, so it still needs a separate look. A round-trip test should check three things. Both keys must appear in the encoded output. Neither descriptor element may be marked optional. Decoding must return the same message and network values.